The full-screen live chat list adapter no longer compiles. The badge span it builds no longer exposes cornerRadius, paddingRight and iconRes as assignable properties, so setting them by property syntax fails. The adapter should build again and configure the badge exactly as before.

The adapter's badge-building helper creates a span sized from dp, then assigns cornerRadius, paddingRight and iconRes through Kotlin property syntax, and calls setTextColor and setTextSize as methods. The span class is changing elsewhere, probably to expose explicit setter methods instead of mutable properties (or properties Kotlin can't treat as synthetic setters). That breaks the three assignments. The fix is to call setCornerRadius, setPaddingRight and setIconRes with the same values: 10 dp converted to pixels, 5 dp converted to an int, and the passed iconRes. This matches how text color and size are already set on the span.

Keeping the span's old public properties would avoid touching callers, but the change elsewhere seems to move toward setter methods, so I follow that. I still need to check other places that build this span and update them the same way. A test should confirm the returned span carries a 10 dp corner radius, 5 dp right padding and the given icon resource.